Services that share the common library cannot yet ask the admin service for two things they now need: a user's data-permission rules for a given table, and a company's flow configuration for a business type. The admin client should expose both. Adding more Feign clients that point at the same admin service should also not break startup through bean-name clashes. Callers of the user-detail and company lookups should also be able to leave out the options argument when they need none, rather than building an empty array every time.

AdminFeignService is declared with only name = "b2b-admin" plus path and configuration. Spring Cloud OpenFeign builds per-client configuration beans keyed on that name, so a second interface aimed at b2b-admin would probably collide and stop the context from starting. I'm giving this client an explicit contextId, "adminFeignService", which matches how the new tenant querier already declares its own contextId. The URL, path and interceptor stay the same, so calls go out exactly as before. Other clients that point at b2b-admin still need a look to confirm each one has a distinct contextId.

For getUserDetailById and getCompanyById, the options parameter is a String[] bound with @RequestParam("options"). Every caller that wants the plain record has to pass an array, often an empty one. I'm turning it into varargs. At the bytecode level the signature is still String[], so existing callers that pass arrays keep compiling and working. New callers can simply write getCompanyById(id). One thing I need to check: when no options are given, Feign probably leaves the query parameter out entirely. If the admin endpoints declare options as required, such calls would fail. I need to look at the server-side mappings before relying on the bare form.

Next come the two new operations. The data-permission lookup takes userId and tableName as query parameters on /api/getDataPermission and returns a list of DataPermissionDO. I'm wrapping the return in ResponseEntity, as the older endpoints in this interface do, rather than ResultDTO. The flow-config lookup takes companyId and businessType on /api/flow-configs/getFlowConfig and returns ResultDTO<FlowConfigDO>, the same style as the newer store-front method above it. Both return types must match what the admin controllers actually send, or deserialization breaks silently. That needs verifying against the admin side. Both methods need imports for DataPermissionDO and FlowConfigDO (the latter from the dto.flow package). The stray indentation on the closing brace of the interface is also worth fixing.

There is a local path too. Inside the admin application itself, a FlowConfigEvent carries companyId and businessType, and a listener fills in the FlowConfigDO. The Feign method is the remote counterpart for everyone else. The two should answer the same question with the same shape, so that code in the common library can choose either path depending on where it runs.

Tests should pin down several things. The context must start when another Feign client with the name b2b-admin is present. The two new methods must produce the expected paths and query parameters. A lookup called with no options must produce a request the admin endpoint accepts. Existing calls that pass explicit option arrays must still send them as repeated or comma-joined values, as they do now.